Tapping play on the song screen does not work as intended. The click handler reads the song id from a details object that the rest of the song screen no longer uses. It also does a network step where the screen only needs the on-screen keyboard dismissed. Its null checks never catch anything. I want tapping play to dismiss the keyboard and start the tune for the hymn on screen. I also want the Lent item tap to fail fast on missing inputs.

Right now the shared click listener handles two cases. In the song case it casts its argument to a details type from the song package, calls NetworkUtils.requireNetwork, takes songDetails.songId and launches MediaPlayerInitContinuation on the main dispatcher. The view model and the hymn loader now keep their state in app.state.SongDetails, whose id field is hymnId. So this listener has to switch to that type, or the cast and field read will not line up with what the activity hands it. The keyboard step probably belongs to NetworkUtils.hideKeyboard; I still need to confirm that helper takes the activity.

The Intrinsics.checkNotNullParameter calls pass their arguments in the wrong order. They hand over the name string where the value goes, so the check tests a literal, which is never null, and never fires. I swap them to value first and name second, in both the song case and the Lent case. The view model and the other click listener get the same correction, so the whole codebase matches.

The coroutine launch itself stays as it is, with only the id argument's source changing. A test should check three things. Clicking play with a filled-in state passes that state's hymnId to the player continuation. The keyboard helper receives the activity. A null activity, adapter or Lent now throws with the expected parameter name instead of passing silently.